The recharge history pager adapter refers to support-library classes by the opaque names `ba` and `ap`. That leaves the code unreadable, and it can break against a support library that exposes the public API names. It should use the standard fragment pager adapter and fragment manager types, matching the other pager adapters in the app.

RechargeHistoryPagerAdapter currently extends `ba` and takes an `ap` as its fragment manager. These names are unclear. Judging from the sibling adapters being updated alongside it, `ba` corresponds to FragmentPagerAdapter and `ap` to FragmentManager. I am not switching to FragmentStatePagerAdapter, which BaseFragmentPagerAdapter uses instead of `bc`. This adapter should keep the non-state paging behaviour it already had, so I swap the imports and the superclass for the readable names and leave the logic alone. The constructor still calls `super(fm)` and stores the activity and the raw fragments list without copying it.

The adapter's overridden methods are not in these hunks. If any of them still carry single-letter names, such as an `a(int)` override, they need renaming to getItem/getCount too. Otherwise they stop overriding and the class no longer compiles. That part still needs a look. The caller in PhoneRechargeHistoryActivity probably passes its support fragment manager, which should type-check as FragmentManager. A test should check that the page count and order follow the passed list.